When a reload or pull-to-refresh of the message list returns no messages, the screen keeps showing the old rows instead of clearing. Users then see messages the server no longer returns. An empty result should empty the list.

Right now both the initial load and the pull-to-refresh path assign `pageJson.getObjs()` straight to `messages` and then call `refreshList()`. That method only hands the list to `messageAdapter.setItems` when `messages` is non-null and has at least one element. So an empty page is silently ignored, and the adapter keeps its previous rows. The same happens when `getObjs()` is null.

I want an empty result to reach the adapter. I'll turn a null `getObjs()` into a new empty `ArrayList<Message>` at both assignment sites, so `messages` is never null after a successful response. Then I'll relax the guard in `refreshList()` to a null check only, and update its comment to match. I'm keeping the null check rather than dropping it because other callers may still leave `messages` null. Replacing rather than appending is unchanged, as the existing comment notes. A test should cover a response with an empty or null objs list: the adapter ends up with zero items and the refresh time is still set.